Several fragments import lifecycle and flow helpers under one-letter aliases such as `b` for `whenStarted` and `i` for `collectLatest`. Calls like `viewLifecycleOwner.b { ... }` hide what the code does and make it hard to review. The wanted outcome is that these call sites read with the real function names.

Right now this fragment imports `androidx.lifecycle.whenStarted as b` and calls `viewLifecycleOwner.b { ... }` inside `viewLifecycleOwner.lifecycleScope.launch`. Nothing is broken at runtime. The alias only obscures the fact that the collectors, including the `collectLatest` on `promoCodes`, run only while the view is at least started. The same pattern shows up in the favourites, order-film and support fragments. In the support fragment `collectLatest` is also imported as `i`.

The fix is purely cosmetic. I drop the `as b` alias, import `whenStarted` directly, and call it by name. I am deliberately not moving to `repeatOnLifecycle` in the same pass. That would change semantics, because it re-launches on each start instead of suspending in place, and it deserves its own review. Behaviour should be identical, so a test only needs to confirm that the module still compiles and that the promo code list still fills in while the screen is started. The remaining fragments that use these aliases get the same treatment.